Two referral loaders in AccountViewModel misbehave for observers of loadState. The cost-price referral loader announces Success before storing its data, so observers can read the stale value. The new referral code loader never announces Success at all. Both should match the other loaders.

In the cost-price referral path, a successful response first calls loadState.sendAction(UiState.Success) and only then assigns responseCostPriceReferral.value. An observer that reacts to Success and reads the field may still get the previous value. The comment there even says this ordering differs from the other loaders. In the new referral code path, a successful response only assigns responseNewReferralCode.value and sends nothing. loadState therefore stays at Loading unless the request fails, and a screen waiting on Success probably never leaves its loading state.

The fix I prefer is to make both follow the same order as the other loaders: assign the data, then send Success. The other option the comments suggest is to keep telling observers to watch the data fields directly. I'm not taking it, because it leaves two exceptions to a pattern. The failure branches, including the 401 path when response.logout == 1, stay as they are. I'll rewrite both comments so they describe the new order. Tests should check that when Success arrives, each field already holds response.data, and that the new-code loader emits Success at all.